On the daily plan screen, tapping a card's "Ask a question" does nothing. It should open the chat tab with the card's text as the first message, the way it works from the daily journey. Without that, users cannot discuss a plan card with the assistant.

In DailyPlanFragment, goToChat(content, author) is implemented as Unit, so the "Ask a question" action is silently dropped. The logic that starts a verse chat already exists as sendVerseToChat, but it is a member of DailyJourneyFragment. There it builds a Chat with the default GPT prompt (using the user's bible), a verse category, the card text as an assistant message with its author, and study suggestions. It hands that Chat to DashboardActivity's chatViewModel.startChat. DailyPlanFragment is a BaseFragment, not a DailyJourneyFragment, so it cannot call that member.

Rather than copy the body, I'll turn it into a top-level extension on Fragment in the same file and call it from both fragments. The body uses the injected userService. An extension has no access to that, so I'll use UserService.getInstance() instead. That assumes the singleton is set up whenever the dashboard is running, which still needs a check. The cast to DashboardActivity stays.

A TodayTest should open a verse card, tap "Ask a question", and check that ChatFragment's first message equals the card's content. The test needs OpenAIChatService, so I'll move its setup into createDriverActivitySingletons and take it out of ChatFragmentTest.